ScreenContent declares the local holding the result of C1.b_2.a(composer) as ViewModelStoreOwner. That no longer matches the owner type this lookup returns, which is androidx.lifecycle.g0_2, so the screen's view-model setup does not line up with the rest of the code. The declaration should match so the screen compiles and behaves as before.

Both composable lambdas in ScreenContent do the same thing. They get the current owner from C1.b_2.a(composer) and throw an IllegalStateException saying no ViewModelStoreOwner was provided when the result is null. Only after that do they build the view model. The local is typed as ViewModelStoreOwner, but the lookup's return type is androidx.lifecycle.g0_2. The related PlayerSettingsUi code is also moving to the matching names, such as j4.f_2 for the factory and androidx.lifecycle.j_2 for the default-extras check. So the mismatch comes from the declared type. The logic is fine.

The fix is to retype the local as androidx.lifecycle.g0_2 in both places. Adding a cast would only hide the mismatch. The null check, the exception message and the composer group keys stay as they are, so a missing owner still fails the same way. Any further uses of owner in these lambdas probably need a look, to confirm they accept g0_2. A test should check that composing with no provided owner still throws that IllegalStateException, and that a provided owner still yields the view model.